Several names in the board code describe something other than what the code does, and this keeps misleading anyone reading or changing the pathfinding and the route display. Tile bit 14 is called "locked", but it only marks the cells on the focused unit's planned movement route. The method called clearLocks does not just clear: it rebuilds those route marks. The two byte-pair arrays named after routes are really the breadth-first search frontier queues. The names should say what each thing does, across the board, unit, map view and canvas code, and game behaviour must stay exactly the same.

Today tile bit 14 (mask 16384) has a getter, isLocked, and a per-cell setter, setLocked. The only logic that sets it is clearLocks. That method walks every cell, clears the bit, and then, if focusUnit is set, sets it on every point of focusUnit.routes[0] except the unit's own position. Unit.takeStep clears the bit on the route's last point when it drops that point. The map view uses isLocked to decide whether to draw the route-step marker, choosing frame 2 or 3 from the steps left and the move points. So the bit means "this cell is on the focused unit's route". Nothing in these lines uses it to lock anything.

The name clearLocks is wrong in two ways. It suggests a reset, but its main job is to mark the route. The field names have the same problem. routeBuffer and routeScratch never hold a route. In the distance search, routeBuffer is the queue that expandFrontier fills with the next layer of cells. routeScratch is a copy of the current layer, read back while routeBuffer is refilled from index 0. Anyone reading "route" there would assume these are tied to Unit.routes, and they are not.

I plan a pure rename: the bit accessors become isOnRoute and setOnRoute, clearLocks becomes markRoute, and the two arrays become frontierBuffer and frontierScratch. The layout comment for the tile word changes to "on route", and the comments in the search loop, in markRoute and in the growth branch of expandFrontier follow the new names. The code suggests another option: split clearLocks into a clear step and a mark step. But every caller wants both steps together, and splitting them would add call sites and a chance of calling only one. Keeping one method whose name states the outcome avoids that. I leave the bit value, the loop bounds, the exclusion of the unit's own cell and the drawing condition alone.

The place that needs the most care is the growth path in expandFrontier. When the queue is full (queue.length - 1 == size), it builds a new array one entry longer, copies the field into it, and replaces the field. It does the same for the scratch array, then repoints the local queue at the new buffer field. Every one of those references has to move to the new names together. If one is missed, the code either fails to compile or, worse, copies from the wrong array. The same applies to the copy loop in the search and the constructor's allocation, where the size is four times (larger side + 1). The cleanup that nulls the fields before System.gc() also needs the new names.

Outside this class, the callers have to follow. Unit.takeStep calls the setter. MapView calls the static getter, and its comment says "locked tile", which should become "route tile". GameCanvas calls clearLocks in three places after remote moves, route trimming and route clearing. The board itself calls it at the end of a walk step and after another route update. I still need to search the whole project for any other use of the old names, including reflection-free string references in comments, so none are left behind.

Since behaviour must not change, a test should pin down the existing results. After marking with a focus unit and a known route, bit 14 is set on exactly the route points other than the unit's position, and is clear everywhere else. With no focus unit, it is clear everywhere. Distance maps from the search should be identical for a board big enough to force the frontier buffers to grow, and the route marker frames drawn by the map view should match what they were before.